The memo-edit test saves a memo with a deadline, but it never checks whether a lunar-calendar deadline survives the save. Someone who picks the lunar calendar for a memo's deadline must get it back stored as lunar. Otherwise it could go back to the solar calendar without anyone noticing. The test should cover this so a regression is caught.

Today the add-memo test sets a deadline two days out on mDeadlineInput and turns on the reminder checkbox with a remind-at value. After saving, it reads the row back and checks several columns, including the deadline timestamp in column 11 and the remind time 30 minutes before it. Nothing exercises the lunar option on the deadline input, so the lunar flag could be dropped on save and the test would still pass.

I'll switch the deadline input to lunar mode with setLunar(true) right after setting its value, then assert that the saved row holds 1 in column 27. The generic input(...) helper returns a BaseInput, which probably has no setLunar, so I'll call it as MemoEditTest.<DateTimeInput>input(...) and import DateTimeInput. I still need to check two things: that column 27 really is the lunar flag in the memo table, and that turning lunar on does not change the millisecond value the deadline assertion compares. The test should pin down both the stored flag and the unchanged deadline timestamp.